Now that TraceListTabFragment and BrivaNorFragmentV3 are part of the build, the back-press handling in MainBackPressHandler and the BrivaNorFragmentV3 route should refer to those classes directly. Today both compare against hard-coded class-name strings. A rename or package move would then silently break the "root page" check and the route key, with no compile error to flag it.

MainBackPressHandler first looks up the fragment in IdRes2.content_frame, before it looks for a BackPressHandler fragment. It then checks whether that fragment is one of the three root pages. ShopMainFragmentV2 is tested with instanceof. The other two are tested by taking fragment.getClass().getName() into fragmentName and string-comparing it with fully qualified names. A comment explains they were "not in the build yet". If the fragment is none of the three, FragmentReplacer swaps ShopMainFragmentV2 into the content frame instead of leaving the app.

Those classes now exist, so I import TraceListTabFragment and BrivaNorFragmentV3, use instanceof for them too, and drop fragmentName and its comment. instanceof is false for null, so a missing fragment still falls into the else branch, the same as the old empty-string comparison. One difference: instanceof also matches subclasses, where the exact-name check did not. That is probably the intended behaviour. BrivaNorFragmentV3Route likewise registers under BrivaNorFragmentV3::class.java.name instead of a literal, so the key cannot drift from the class. Other string-keyed routes, such as the one for TraceListTabFragment, probably need the same treatment and still need a look. A test should show that back on each of the three root fragments does not replace the content frame, and that back on any other fragment does.